Events tracked through the analytics helper still go to the old pending-event cache and check its ready flag, while the gate for sending directly should be the shared assist registry's "uploaded" state. Pending events should be cached and flushed by that registry, so events sent before it is ready are not lost or stuck in a separate queue.

The tracking method now sends an event straight to `contactServer` only when `SensorsDataAPI` has a non-empty distinct id, `AdSdkManager` has a context, and `PendingEventCache.readyFlag()` is set. Otherwise it enqueues the event in `PendingEventCache` and, in the first case, flushes that cache. The problem is that this helper holds its own idea of readiness and its own queue. If the rest of the app flips and drains `AssitRegistry` instead, which I still need to confirm, then events parked here may wait on a flag nobody sets and never get sent.

I'll keep the branching exactly as it is and only swap the collaborator. `readyFlag()` becomes `getUploadedFlag()`, `enqueue` becomes `cacheEvent`, and `flush` becomes the registry's `flush`. The import changes with it. The `padRatio`/`padMark` calls stay where they are. I'm not touching `PendingEventCache` itself; whether anything else still uses it needs a look. A test should check three cases. With the flag set and an id present, the event goes to the server. With the flag unset, it lands in the registry cache and a flush happens. With no distinct id or no context, it is cached without a flush.